The UPI International base screen is out of step with the shared layout and app-bar component that the rest of the app is moving to. Its controller still refers to the old generated binding class, the old toolbar and network-error view IDs, and the old help-icon call on the app bar. Those references no longer line up with the current layout and component API. The screen should build against the current layout and app bar and keep its behaviour: title, back navigation, help entry point and network-error view.

Today UpiInternationalBaseController inflates through ConductorUpiInternationalBaseScreenBinding. It reaches the toolbar as binding.toolbar and the error view as binding.networkErrorLayout. In setTitle it sets the title from R.string.upi_international_title, wires the navigation click to onNavigationClick, and calls showHelpIcon(true, this::openHelpSection). getNetworkErrorViewId returns the id of the error layout's root. The layout now goes by UpiInternationalBaseScreenBinding, with the app bar under appBar and the error include under errorLayout. The app-bar component's help hook is being unified as setHelpMenuWithCallback. Several other screens are moving to the same method from showHelp, setHelpAction, showHelpIcon or setAction. So this controller probably fails to compile until it follows.

I'm keeping this to a rename of references, not a reworked controller. The title, the navigation listener and the help callback stay the same, only the names change. getNetworkErrorViewId keeps returning the root id of the error include, now errorLayout. BaseMvpController probably uses that id to toggle the error view, so it has to resolve to the same view. I still need to check that the layout XML actually exposes the ids appBar and errorLayout. I also need to check that errorLayout is an include, since getRoot() only exists on an included binding. Anything else in the class that touches binding.toolbar or binding.networkErrorLayout needs the same update.

A test should pin down four things. The title matches the upi_international_title string. Tapping navigation calls onNavigationClick. The help action opens the help section. getNetworkErrorViewId returns the id of the error view's root.